The day-picker dialog builds its "year-month-day" result by stripping the trailing 年 from the year label. That breaks if the label text ever changes. Also, the day wheel can show the wrong number of February days at first. The year should come from the selected position, and the first day list should match the starting year.

Today updateDays takes yearList.get(mCurYear) and cuts off its last character to get the year number. It then appends the 1-based month and day without zero padding. Any change to the year labels, such as localisation, a different suffix or no suffix, silently corrupts the result. The year wheel is indexed by position, so I compute the year as mCurYear + 2015. That assumes index 0 of yearList is 2015, which I still need to confirm against how yearList is built. The try/catch stays, so age keeps its earlier value if anything throws.

The second issue is in setup. initDay runs after the adapters are set and needs mCurYear and mCurMonth. The leap flag isFour probably is not set for the starting year before then. So I set isFour from (mCurYear + 2015) % 4 == 0 just before initDay. A test should check that the starting index gives the right year in the result, for example "2016-3-5". It should also check that February on a leap starting year has the right day count.